The paper-plane "fly one record complete" view component can only start playback of a recorded voice file when the view model's record path LiveData emits. Other code in the module needs to trigger playback of a given path directly, without going through the observer.

Right now initObserver observes viewModel.recordPathState, and inside that lambda, for a non-empty path, it initializes exoMediaPlayer with the context, autoplay off, the PAPER_PLANE media source and exoPlayListener, then calls setUrl. Because that logic lives only inside the lambda, nothing else can play a path except by pushing it through recordPathState. Pushing a value into the LiveData just to reuse the code would couple callers to the view model's state and could re-trigger observers.

So I am moving the body into an internal function that takes the path, and the observer will just delegate to it. Internal visibility keeps it module-scoped instead of fully public. The empty-path guard goes along with it, so direct callers get the same no-op for an empty string. Calling it repeatedly reinitializes the player each time, as the observer does now. That probably deserves a check later. A test should confirm that an empty path does nothing, and that a non-empty one initializes the player and sets the URL.